The coordinate conversion helpers in ViewUtil crash when their ancestor walk reaches the top of the hierarchy. If the target's parent, or the given parent view, is not an ancestor, the walk should stop at the root and return the accumulated offset, as the comments promise. A view with no parent should return its own position. Neither case should throw.

Both walks, the one in convertRect and the one that makes a point relative to parentView, cast getParent() straight to View on every step. They loop until they hit the target or the cast yields null. The topmost view in an attached hierarchy, though, usually has a parent that is a ViewParent but not a View, probably the window's root implementation. So the cast throws ClassCastException exactly when the walk should stop at the root. A detached view has a null parent. The first equals check then fails against null, and the next getX() call dereferences null. The comments describe stopping at the root, but the code never gets that far.

I'll turn any parent that is not a View into null with an instanceof check, at the start and on each step. I'll also make null the loop condition, so a missing parent ends the walk before any offset is read. A shared helper would remove the repetition, but an inline check keeps each method self-contained, and the existing inner null break becomes redundant but harmless. Tests should check the documented case, a source at (10,20) in a parent at (100,0) giving (110,20). They should also check a walk that passes the root without finding the target, and a detached source that returns its own coordinates. None of these should throw.